The favourites view model is still tied to the old storage-layer favourites store. It should work against the favourites data source in its own package, which persists favourites and treats an item as the same favourite when its id and kind match. Screens should see one consistent list.

Today FavoritesViewModel takes a FavoritesStore from app.storage, null-checks it with j_2.f, keeps it in the public favorites field and exposes its items object as favoritesFlow. The class comment promises that favoritesFlow is the store's own items object, not a copy. The new FavoritesRepository in app.favorites keeps favourites as a JSON array in the "favorites" prefs file. It has add and toggle, matching on id and kind, and it exposes items, favoritesFlow and favoriteIds as one flow. I want the view model built on that, so the UI and any other users share one list.

The smallest move is to swap the import, the field type and the constructor parameter, and to keep favoritesFlow bound to favorites.items. The repository also exposes a favoritesFlow, but it is the same object as items, so the comment still holds either way. Whatever constructs the view model, probably a factory or the app's wiring, now has to pass the repository, and that still needs a look. A test should check that favoritesFlow is the very repository.items instance. It should also check that toggling an item with a matching id and kind removes it, and that the flow reflects that change.